The login screen still pulls its error-text mapping and toast display from two old library helpers, while the rest of the app (the contact and group search screens, for example) now uses the app's own helper in the app.util package. The login screen should use that same app-level helper for its phone-number prompt and its server hints. It should no longer depend on the library classes, so that messages and toasts behave the same everywhere.

Today LoginActivity imports ErrorCodeMapper from lib.app.chat.helper.res and ToastUtil from lib.app.common.ui.util. It shows a toast in two places. The first is when the phone field is empty during the send-captcha branch, using getString(R.string.input_phone). The second is showHint, which maps the server message through ErrorCodeMapper.getInstance().getMessage(msg). Both calls pass dpToPx(250.0F) as the offset argument. The new app.util.ErrorCodeMapper is the app's single helper for error texts and toasts. Its getMessage falls back to the raw text when no "error_" + code string resource exists, so hints that are already mapped still read correctly.

I'll change the import to app.util.ErrorCodeMapper, drop ToastUtil, and call ErrorCodeMapper.show with the same three arguments. That keeps the offset and text unchanged. I'm not rewriting these calls to go through showToast or report. report also logs as an error, which would be wrong for a simple input prompt, and keeping the signature the same changes less. I still need to confirm that the new class really has a static show(Context, int, String) and an instance dpToPx. A quick manual or UI test should check that tapping send with an empty phone shows the input_phone toast, and that an unknown server code in showHint shows the raw text.